During a video consultation, a doctor can pick "write a suggestion". That opens the suggestion screen, but the call screen gets pushed behind it. Pressing back on the suggestion screen without submitting then ends the call as well. Leaving a suggestion unsent should keep the call running. The call should be closed only after a suggestion is submitted successfully.

Right now SuggestionXiAddActivity overrides onBackPressed. If HuiZhenVideoActivity is in the stack, the override finishes it before calling super. SuggestZyDrugAddActivity does the same check, using isActivityOpen. Every exit runs through that override: the back button, the back icon, and the submit handler that calls onBackPressed. So simply backing out kills the ongoing call. I'll delete both overrides. The HuiZhenVideoActivity check moves into the submit observer, inside the `is BaseResponse<*>` branch and before onBackPressed. That way only a successful submit closes both screens, and any other result still keeps the user on the form. Each file keeps its own existing helper, isActivityInStack in one and isActivityOpen in the other.

The call side needs to change too. After a suggestion type is chosen, minimizeToFloatWindow calls moveTaskToBack(true), which sends the freshly opened suggestion screen to the background. I'll add a moveToBack parameter that defaults to true, and pass false from that path so the task stays in front while the float window starts. The test should grant overlay permission and bind the float-window service. It should then open the suggestion from the call and check that the task was not moved back. Tapping iv_back should finish only the suggestion screen, leaving the video activity alive, and hang-up should still end the call.